Scrolling to the bottom of the category product list or the collected-products list can fire the load-more handler several times before the first page request comes back. Each call moves the page counter forward and sends another request, so pages can be skipped, appended twice or come back out of order. The list should ask for the next page only once per scroll-to-end. Further load attempts should be ignored while a request is still in flight. After a success or a failure, the next load should work normally.

Right now `onLoad` in the fragment's refresh listener has two branches. One is for the collect list (`FRAGMENT_TYPE_CATEGORY_COLLECT_LIST`) and the other is for the normal product list. Both pre-increment `currentPagerNumber`, send a `requestShop` call, and in the error listener decrement the counter so the same page is asked for again. Nothing stops a second `onLoad` while the first request is pending. A repeated scroll-idle or pull-up event therefore bumps the counter again and sends page N+1 before page N has arrived. If the first request then fails, the decrement no longer points at the right page.

I'll add an in-flight guard to the listener: a boolean next to `currentPagerNumber`. `onLoad` returns early when it is set. It is set just before each request and cleared first thing in both the response and the error callbacks. It is cleared before the `isRun` check, so a late callback after teardown still resets the state. Keeping it per listener follows the existing per-listener page counter. Other screens in this change get the same guard, so the pattern stays consistent across them. Some scroll listeners elsewhere instead check the swipe container's loading state. Here the guard sits in `onLoad` itself, so it covers every trigger path, not only one scroll listener.

Edge cases: the flag has to be cleared on every exit from a request, both success and error. If either path is missed, loading is locked for good. The early-return branches, such as the last-page check and the missing adapter, never set it, so they can't leave it stuck. I'm not sure whether a refresh during a pending load should reset the flag. The refresh path probably resets `currentPagerNumber`, and that still needs a look.

A test should call `onLoad` twice in a row with a stubbed `HttpEngine` that holds its callback. It should check that only one request goes out with the next page number. Then it should complete that request with a success or an error and check that a later `onLoad` sends exactly one new request with the right page.